When an action in the action panel is tapped, a dismiss call that arrives while the panel is still hiding can replace the chosen action with a plain dismissal, so the selection is lost. The pending choice can also linger into the panel's next showing. The panel also does not take focus when it appears. After a tap, the chosen action should always be what gets reported, and the panel should take focus as soon as it is shown.

Right now dismiss() calls startHide(-1) whenever isShowing() is true. From what startHide(-1) does, I think a selected action goes through startHide with the action index and gets stored in pendingAction. A dismiss() that comes while that hide is still in progress calls startHide(-1) again and overwrites pendingAction. The removal code, which sends a negative index to notifyDismissed and anything else to notifyActionSelected, then reports a dismissal in place of the action. It also never resets pendingAction, so a stale value can carry into the next time the panel is shown. My fix is to make dismiss() do nothing while pendingAction is 0 or higher. In the removal code I copy pendingAction into a local, set the field back to -1, and then dispatch on the local copy. Clearing it before the listener runs also means a listener that reopens the panel starts from a clean state.

A different approach would be to block startHide() outright once a hide is underway. I would need to check how startHide() behaves during an animation before doing that, so I am keeping the guard inside dismiss(), which is where the conflicting -1 comes from. After addPanel() I call panelView.requestFocus() so the panel receives key input. Tests should confirm three things. First, selecting an action and then calling dismiss() before removal reports only that action. Second, a plain dismiss() still calls notifyDismissed. Third, showing the panel again after an action leads to a dismissal and not a repeat of the earlier action.